The success check on "ResponseCode" is a bare literal 1, repeated in many response handlers across the app, including both document-parsing paths in RequestGetDocument. The meaning of that value should live in one place, so handlers cannot drift apart and future changes stay consistent.

Each handler parses the reply with JSONObject, reads "ResponseCode" through optInt and compares it to 1. The two handlers in RequestGetDocument do this before reading the "Documents" array, and so do other screens: registration, phone verification, logout, top-up and subscription updates. Because optInt returns 0 when the key is missing, an absent code already falls into the error branch. That must keep working, so the success value must not be 0. I plan to compare against a single named value on CallParams, in the same network package as Urls. The behaviour stays identical: only the literal is replaced.

CallParams probably needs to gain SUCCESS_RESPONSE_CODE equal to 1. Each caller file needs the import unless it already has one. A test should pin down three cases: a reply with code 1 takes the success branch, a reply without a code still takes the error branch, and any other value fails.